The maintenance menu screen still reads its completion flags through an old accessor on the shared preferences helper. That accessor no longer matches the helper's current string read/write methods. The menu needs to read "doQuick" and "doDeep" the same way the done page writes them, so the finish dialogs still appear once per completed run.

In the menu activity, two blocks check the "doQuick" and "doDeep" flags with PrefUtils.get, compare each result to "yes", remove the flag, and show quickDoneDialog or deepDoneDialog. The preferences helper now offers putString/getString, putInt/getInt and remove, but no plain get. The done activity writes these flags with putString, so the menu must read them with getString or it will not compile against the helper. getString returns "" for a missing key, so calling equals("yes") on the result stays null-safe when the run type set neither flag. I keep the remove-then-show order so each completed run prompts only once.

Other callers of the old get/put/setString names elsewhere probably need the same treatment. A test should set "doQuick" to "yes", resume the menu, and expect one quick dialog with the key cleared afterward. With no flag set, no dialog should appear.